On the waybill registration screen, picking a photo can crash when the gallery's cursor comes back empty or lacks the path column. Separately, if the user re-picks an earlier slot, the next slot's existing photo gets marked as empty, so it is treated as missing even though it is still shown. Photo picking should tolerate odd providers and keep photos already attached.

In the gallery-result branch I query the content resolver with cursor_pro and, when the cursor is non-null, call moveToFirst without checking its result. I then read getColumnIndex and getString straight away. An empty cursor, or one without that column (getColumnIndex returns -1), makes getString throw, and the close would be skipped. I want to read the column only when moveToFirst succeeds and the index is at least 0, fall back to MyApp.getRealPath(context, uri) otherwise, as the null-cursor branch already does, and close the cursor in a finally block so it is always released.

The second issue is in the imagePicked switch. After a result in slot 0 or 1, the code makes the next layout visible and unconditionally calls setTag("") on image2 or image3. The tag seems to mark whether a slot holds a photo: Integer 1 probably means filled and "" means empty. So replacing the photo in slot 0 wipes slot 1's marker while its image stays on screen. I reset the tag only when it is not already Integer 1. I leave the photoCount++ as it is here. Tests should cover an empty cursor, a cursor without the column, and re-picking slot 0 while slot 1 is filled, which should keep image2's tag at 1.